The subscription management screen no longer reacts properly when the billing-frequency flow or the refund-policy flow it launches completes. Those child flows now publish their outcomes as different types from the ones the screen and its flow coordinator listen for and handle. As a result, a finished billing-frequency change or refund-policy acknowledgement does not reliably reach the coordinator. The tier change would then not resume, and the flow would not close. The screen should consume the outcomes the child flows actually publish, and the existing success and failure behaviour should stay the same.

The coordinator has two handlers. `onRefundPolicyResult` dismisses the dialog and branches on `RefundPolicyResult.Success` or `Failure`. On success it consumes `inProgressTierChange`, which is non-null only if `onRefundPolicyRequested` started a tier change, and otherwise just ends the flow. `onBillingResult` shows success. It then either maps the domain billing frequency through `billingFrequencyMapper` and finishes, or finishes directly on failure. The hosting screen collects `flowResults` from each child view model, filters them by those old types, and forwards them to these handlers.

The billing-frequency flow view model now calls `completeFlow` with a `BillingFrequencyChangeEvent` rather than passing it to `sendEvent`. The refund-policy side now works with `RefundPolicyResult2`. The filters and handler signatures here still name the old types, so the results either no longer match or no longer compile. I need to switch the handler parameters, the `when` branches and the screen's `filterIsInstance` calls to the new types.

For the billing handler, `BillingFrequencyChangeEvent.Success` still carries `billingFrequency`, so the mapping step stays as it is, and `Failure` can still be matched as a plain value. For refund policy, `RefundPolicyResult2.Success` has to be matched with `is`, which suggests it is now a class rather than a singleton. I will keep the tier-change resumption logic inside that branch unchanged. Every other outcome will go to `finishFlowInternal()` through an `else`. That branch covers `Failure`, and it also covers any further variant the new type may have without forcing me to list each one. The cost is that a future success-like variant would silently end the flow, so the variants of that type still need a look. The domain-to-UI frequency mapping and the `view.showSuccess()`/`view.dismissDialog()` calls stay as they are.

Tests should cover four cases. A refund-policy success with an in-progress tier change should resume that tier change and clear it. A success with no pending change should end the flow. A failure should dismiss the dialog and finish. For billing, a success should pass the mapped frequency on before finishing, and a failure should finish the flow with no mapping. I also want a check that the screen actually receives each new result type from the child view models.